Crash capture is moving to xCrash, but the crash reporter still reads logs in our old layout. On xCrash tombstones it likely misses fields such as the thread name. Finalizer timeouts then may not be dropped, and reports may lack thread details. Reports should read xCrash logs correctly.

Right now CrashReporter passes each log's path and file name to CrashLogParser.parse and reads the result as a map, with "Crash type" deciding the report type. An unrecognised type keeps type 1 with null text and tid, so it counts against the Java crash quota. The old test logs wrote the thread as a "tname: '…'" line, so the parser was probably built around that layout. xCrash puts the thread in the "pid: …, tid: …, name: … >>> package <<<" header instead. Rather than teach our own parser a second format, I'll call xCrash's TombstoneParser.parse with the same arguments. It reads the format its own writer produces and returns the same kind of map, so the rest of buildReportContent can stay as it is.

The CrashLogParser import goes. Whether anything else still uses that parser needs a look. The tests need logs in real tombstone form: the banner and crash-type head, then the pid/tid/name line. They should pin down two cases. A FinalizerWatchdogDaemon timeout yields null and its file is deleted. Ordinary Java crashes stop at the daily quota.